The lab service keeps its running-job handle as a project-specific ActiveJob wrapper type rather than the standard kotlinx coroutine Job. Code that interoperates with coroutines has to convert or special-case it. The service should expose a plain coroutine Job, and its stability marker should be explicit.

Right now LabService holds a public field `job` typed as `unnamed.ActiveJob`. It stays null until the first start command, and that null check is what stops a repeated start from launching a second runner. The constructor builds a `ParentJob` from `Jobs.newJob()` and combines it with the main dispatcher into the service scope. The wrapper type adds nothing the field's users need. I'll retype the field to `kotlinx.coroutines.Job` and drop the `ActiveJob` import. The null-check semantics stay the same, so repeated starts still must not launch a second runner.

I'm also adding a `public static final int $stable = 0` constant, matching how the other classes declare their stability. Whatever launches the runner and assigns `job` probably returns `ActiveJob` today, so the launcher helpers (likely `ScopeLaunchers`) and any code that cancels or reads `job` need to return and accept a `Job`. A test should check that a second start command leaves the same `job` instance in place and that destroying the service cancels it.